When an upload result arrives after a token has already been refreshed, saving it puts the old token back in storage, marked as uploaded. The newer token is lost and never gets sent. A completed upload should only mark tokens that are still current, and leave newer values untouched.

Right now `update` takes every non-null token in `update` (fcm, mps, id), copies it with `isUploaded = true`, and merges it over `current`. A null token in `update` keeps the current value. The problem is timing. If token A is being uploaded and FCM hands out C in the meantime, the upload callback still writes A back as uploaded. Storage then holds a stale token, and it wrongly claims that token is uploaded. The fix is to mark a token only if its `data` equals the `data` of the matching current token. If they differ, I treat the update token as null, so the existing merge keeps the current value for that slot. I'm relying on that merge falling back to `current` for null tokens, as the old comment describes, but I should re-check the `current.copy(...)` branch to be sure.

I compare `data` only, not the whole token object, because the stored copy may differ in `isUploaded` or other fields. There are two edge cases. When `current` is null, there is nothing to compare against, so every token in `update` is accepted as before. When a current slot is null but `update` has a token there, the data cannot match, so that slot stays null. `clientAppName` still comes from `update`. I also rewrite the comment to match the new rule. Tests should pin four things: a stale update leaves the newer current token as it is and not uploaded; a matching update sets `isUploaded`; each token type is judged on its own; and a null `current` accepts everything.